Code reaches the database session in several inconsistent ways: DBManager.instance.daoSession, DBManager.getDaoSession(), DBManager.getInstance(), and a separate session provider. DaoHelper is also imported from several unrelated packages. I want one consistent way to reach the session everywhere, so the access code is easier to read and maintain.

In this file, both the BookmarkBean and the WebHistoryBean conversion to HomeBookmarkBean get the session through DBManager.instance.daoSession. Each then force-unwraps it to count rows whose ACTION is not "del" or is NULL, and uses that count as sortingNum. Elsewhere the same session is reached through getDaoSession(), getInstance() and a separate provider. That inconsistency is part of the problem. Since DBManager now exposes daoSession directly, I plan to switch every caller to DBManager.daoSession. I will not keep the instance indirection, because it only adds noise.

The behaviour should stay as it is. The !! still throws when no session exists, and the NULL-aware condition is untouched. The other callers need the same edit, and stray DaoHelper and query-extension imports need to point at the db package. A test should check that the sortingNum count still includes rows whose ACTION is NULL and leaves out rows marked "del".